The visit pictures test covers a cancelled camera and the four-picture cap, but nothing checks what happens when the user refuses location permission on the visit screen. That path shows a dialog telling the user location was denied, and it should leave the place field empty. Because no test exercises it, a regression could go unnoticed: a wrong message, no dialog, or a stale place shown. The "nothing gets added" test should also prove that refusing location shows the right message, can be dismissed, and leaves no place on screen.

In aCancelledCameraAddsNothingAndFourPicturesAreTheMost, the test opens the visit through VisitListTest.openVisits and PerformVisitTest.openVisit, then goes straight to takePicture with the camera cancelled. Location is never refused, so the denied branch of the visit activity's permission handling is never run. The file already imports android.content.Intent, though the parts I'm changing don't use it. Later in the same test it refers to the big-picture dialog by full names, android.app.Dialog and org.robolectric.shadows.ShadowDialog.

I'll widen this test rather than write a new one, because it already covers the "nothing gets added" cases and the setup is the same. Before opening the visit, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow, so the activity has to ask. I then take getLastRequestedPermission from the activity's shadow. Robolectric doesn't drive the system prompt, so I pass the request code and permissions from that request back into onRequestPermissionsResult, with PERMISSION_DENIED for both. I use the recorded request rather than hard-coding a request code so the test doesn't depend on a value that lives in the activity.

After AppDriver.idle(100), the newest dialog should be the refusal. I check its R.id.message text against R.string.location_permisson_denied. The resource name is spelled that way in the project, so I keep it. Then I tap R.id.positiveButton and check that tv_location reads empty. I'm assuming the dialog uses a custom layout with those ids, and that still needs a look. The rest of the test, the 0/4 count after a cancelled camera and the four-picture limit, should still hold after the refusal. Passing the refusal first also checks that it doesn't disturb the picture flow. The test name changes to say it now covers a refused location too.

Since Dialog and ShadowDialog are now imported, the later full names become the short forms. The Intent import is dropped and PackageManager is added for the result codes.